GetCloudSyncOptInOutDoneResponse depends on a Parcelable creator class named zzal, both for its CREATOR and for writeToParcel. That name says nothing about what the class does, so the code is hard to read and hard to search. The serialization helper should carry a name tied to the response it handles, and the header comment should match.

Right now GetCloudSyncOptInOutDoneResponse builds its CREATOR as new zzal(), and writeToParcel hands the work to the static zzal.zza(this, dest, flags). The class's header comment names zzal and zzal.zza as well. It is unclear what those names are meant to convey. The same pattern runs through the sibling wearable.internal responses (zzaq, zzat, zzbc, zzam and others), so I am renaming them together to the "<Type>Creator" form with a writeToParcel static method. Doing only this one would leave the set inconsistent. I could leave the helpers alone and add comments explaining them instead, but that keeps opaque identifiers in every call site.

Because the creator class itself gets renamed, every reference to zzal elsewhere in the project also needs a look, and the old class must not survive next to the new one. The parcel layout has to stay byte-for-byte identical: the version code, the status code and the single flag, in the same order. A round-trip test should write an instance, read it back through CREATOR, and check that all three fields match.